The view-binding classes for BaseWaterMarkView and a number of other views, fragments and view holders implement Unbinder but have no working unbind(). Binding can't be released, so targets keep holding view references and click listeners after teardown. Each binding should release everything it bound, and fail loudly if unbound twice.

BaseWaterMarkView_ViewBinding looks up its views in the constructor, from contentContainer and textTxt through blueCircleMark. It stores the target in this.target. Nothing ever clears those fields. Since the class implements Unbinder, unbind() is its contract for releasing the views. I'll follow the standard pattern: copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set each bound field to null. Field names have to match the target's declarations exactly. The odd ones, like readCircleTxt next to redCircleMark, stay as the class declares them.

The sibling bindings need the same treatment. Where a constructor attached an OnClickListener through a stored view field, as in TopicFragment, VideoFragment and the container-based holders, unbind() also has to call setOnClickListener(null) and drop that reference. The fragment variants keep their target in this.fragment, not this.target. A test should check three things: every bound field is null after unbind(), click listeners are detached, and a second unbind() throws.